The home tab starts several row requests at once and shows a blocking loading dialog. If I switch tabs or rotate the screen while they are loading, the replies still arrive at a fragment whose view is gone. This can leave the dialog hanging or show a "Something went wrong" toast for a request nobody cares about anymore. Leaving the screen should stop that work quietly. Separately, the platform filter checkboxes always start unchecked on a fresh home view, but an earlier selection still silently applies. The filter state should match what the screen shows.

Right now HomeFrag builds its rows from a set of Retrofit calls, each enqueued as a local variable: callActor, callDrama, callHorror, callAction, callTopRated, calltopratedMov, callpopularDiscovery, callpopularsMov and call. Each one's onFailure dismisses progressDoalog and toasts the error using getActivity(). Nothing keeps a reference to these calls after they are enqueued, so nothing can stop them when the view is torn down. A tab switch or rotation leaves nine requests running against a view that no longer exists.

I want the fragment to remember its in-flight calls and cancel them in onDestroyView. The other screens I'm touching (Expiring, Details, RoultteResult, MoviesQuize) each have a single request, so one field works there. Here there are nine, so a single List<Call<?>> is cleaner than nine fields. After enqueueing them all, I add them in one Collections.addAll. In onDestroyView I cancel each call, clear the list, and dismiss progressDoalog. Clearing matters because the fragment instance can outlive its view, for example on the back stack. Without it, the list would keep growing with dead calls every time the view is rebuilt. I'm assuming progressDoalog is always created before the view can be destroyed. That still needs a look, because if the loading method can be skipped, the dismiss would hit a null.

Cancelling a Retrofit call is not silent: it delivers onFailure. Without a guard, the cancel itself would trigger the very toast I'm trying to avoid, and getActivity() may already be null at that point. So every one of the nine onFailure handlers needs to return early when call.isCanceled(). Only real failures should reach the dismiss and the toast. I'm not changing the onResponse handlers here. A reply that landed before cancel was already handled, and a cancelled call should not produce a success callback afterwards.

The second problem is the filter flags. chknetflixbool, chknowbool, chkyoutubebool, chkfunmationbool, chkdisneybool, chkcrunchrolebool, chkhulubool, chkrakutenbool, chkiplayerbool and chktwichbool are static. The existing comment even says a selection outlives the view and is seen by any later HomeFrag. Meanwhile a new view draws every box unchecked. After a rotation, the data would be filtered by a choice the user can't see. The code already resets the static open to true while building the view. I'll clear all ten flags right alongside it so the state matches the drawing, and update the comment near the checkbox handler so it no longer describes selections surviving.

I considered making the flags instance fields, but other code probably reads them as statics. Resetting them where open is reset is the smaller and more consistent step. I also considered keeping the selection and redrawing the boxes to match, but the screen already starts fresh, so clearing the state agrees with what the user sees.

A test should destroy the view while all nine requests are pending and then check three things: every call reports isCanceled, the list is empty, and no toast appears. It should also check that a genuine network failure still dismisses the dialog and shows the toast. For the filters, it should select a platform, recreate the view, and confirm every flag is false and no filter is applied.